The app-list content class keeps its drag and drop handles, and takes its work-tab argument, under a short type name, O.Z_2. From that name a reader cannot tell what these objects are or what they can do. Sibling classes already name real Compose types elsewhere, such as androidx.compose.runtime.SnapshotMutableIntStateImpl. These handles should be declared as the Compose mutable-state type they actually are, with behaviour unchanged. That makes the class readable, lets the compiler check callers against a real API, and matches the same cleanup being done across the other launcher composables.

AppListContent implements Function1 and has two public fields, onDrag and onDrop, both typed O.Z_2. It has three constructors. The seven-argument public one takes onDrag and onDrop and forwards them. The private fifteen-argument one stores them. The seventeen-argument public drawer-list one takes a workTab of the same type. It calls the private constructor with nulls in the onDrag and onDrop positions and does not pass workTab on. What O.Z_2 is meant to be is unclear from its name. In PagerContent, a value of that type is read with getValue() and handed to composer.g(...) as a remember key. That is how a Compose MutableState is used, so I take MutableState to be the intended type.

I want to change the type and nothing else. The two fields, the workTab parameter, and the matching parameters in the other two constructors all become androidx.compose.runtime.MutableState. Constructor bodies, argument order and the delegation stay exactly as they are. I write the fully qualified name rather than adding an import. The other fields already spell out androidx.compose.runtime.SnapshotMutableIntStateImpl in full, so this matches the file's style. I considered a narrower type such as State, since a drag handle might only be read. But I cannot see every use of onDrag and onDrop from here, and any caller that writes to them would break. MutableState is the faithful choice.

This is one step in a wider sweep, and the types have to agree across classes. PagerContent, FolderAppsItem and DockColumnContent get the same O.Z_2 to MutableState swap. CardLayoutContent's style becomes a PagerState. References to O.k_2.a become Composer.Companion.a, and a0.o_2.a becomes Modifier.Companion.a. Every caller that builds AppListContent must hand over something assignable to MutableState. Whether all the current arguments already are still needs a look. If O.Z_2 is a wider type than MutableState, some call site could stop compiling. workTab is not forwarded, so its type change affects only callers, not stored state.

The main check is that the project compiles with no casts added at the call sites. Beyond that, a test should confirm that the seven-argument constructor still exposes the same onDrag and onDrop objects it was given. It should also confirm that the seventeen-argument form still leaves them null. Existing UI tests for dragging and dropping in the app list should pass unchanged.